On the Connect Us screen, an organization's social link rows can disappear for good once the list scrolls. If an organization has no blog, say, its blog row is hidden. When that row view is reused for another organization that does have a blog, the blog row stays hidden, so the link can't be reached. Each row should show exactly the social links its own organization has, whatever was shown in that view before. This matters because users rely on these rows to reach each organization's pages.

In `getView` of `ConnectusAdapter`, each social network (Facebook, Twitter, blog, LinkedIn, Storify, YouTube, Pinterest) gets an if/else. When the link is missing, the branch hides the whole container, such as `lnConnectBlog`, with `View.GONE`. When the link exists, the else branch only sets the icon, such as `imgBlog`, to `View.VISIBLE`. The adapter reuses holders from recycled convert views, so a container hidden for one organization is never shown again for the next. That one-sided state is the cause of the bug.

I could reset every container to visible at the top of `getView` before the checks. But the code already pairs each GONE with an else branch. Putting the matching `setVisibility(View.VISIBLE)` on the container inside each else keeps every network's show and hide logic in one place, and it avoids setting a view twice. I have to do it for all seven containers, not just the blog one. Otherwise the same bug stays for the other networks. Whether the icons are ever hidden elsewhere still needs a look, but the else branches already set them visible.

The test should pin down the recycling case directly. First bind a row for an organization whose blog container ends up GONE (the existing test checks this for the organization it names `ian`). Then ask the adapter for position 0 using that same view as the convert view, and assert the blog container comes back `View.VISIBLE`. That confirms hidden state no longer leaks between organizations.